The customer group statistics screen no longer builds or runs with the current resources and app constants. Its view bindings and click handler point at view ids the layout does not define. Its tab and page titles use string names that no longer exist. Its store and organisation header and drawer setup read constant fields that have since been renamed. The screen should build again, bind every view, show the people-flow, VIP and frequent-visitor tabs with the right titles, and show the correct store or organisation name in each mode, the same way the other statistics and device screens do.

Today CustomerGroupStatisticsActivity binds its views with ButterKnife ids such as R.id.mEdOrgName, R.id.mStoreRecycler, R.id.mTabLayout, R.id.mCustomViewPager, R.id.mWebFlow and R.id.mDrawerLayout. These are camel-cased after the Java fields. The layout resources probably use snake-case ids, so these references either fail to compile or bind to nothing. The tab setup in initTabs and the titles in initViewPager use R.string.page_worker_flow, page_vip_flow and page_frequent_flow. initDepartText and the store-selection setup read AppConstants.storeName, storeId, orgName and orgId. The other screens that share this drawer pattern, DeviceManageActivity, StorePersonActivity and PushFragment, are being moved to AppConstants.nodeId, nodeName, organizationId and organizationName, so this activity has to follow.

The cause is drift between this class and the resource and constant names the rest of the app uses now. I am not inventing new names. I am pointing each reference at what already exists: ed_org_name, img_org_delete, recycle_dialog for the store list, tv_date, tabs, viewpager, web_flow, web_sex, tv_depart, tv_web_no_data, tv_male_percent, tv_female_percent and drawer_layout. For the strings, people_flow, vip and frequent. DeviceManageActivity already binds tv_depart with @OnClick, which supports the snake-case convention. I keep the Java field names such as mStoreRecycler and mCustomViewPager unchanged, so the bodies of the methods that use them stay the same.

Another approach would be to rename the ids in the layout XML to match the fields. That would break the other activities that share ids like tv_depart and drawer_layout, and probably the same layout too. Aligning the Java side is the smaller, consistent change.

The @OnClick annotation and the switch both reference tv_depart, so both have to change together. If only one changes, the click either never reaches the handler or falls through the switch. The annotation also carries a raw integer, 2131296453, next to tv_depart. I do not touch it here. It is unclear which view it is meant for, and it still needs a separate look, because a bare id like that can go stale whenever resources are regenerated.

Mode behaviour has to stay as it is. In mode two, the header shows AppConstants.nodeName, the store list holds only nodeId, and the drawer is locked closed. Otherwise, the header shows organizationName, and storeSelection gets the repository's selected store ids, with organizationId as its title and organizationName as its message. This matches what StorePersonActivity does in each mode. Only mode one adds the filter drawable and opens the drawer on tap. The tab order in initTabs must keep matching the fragment order in initViewPager and the positions that mapTabToType relies on. I only swap the string resource names and leave the order alone.

A test should check that the activity inflates and that every @BindView field is non-null. It should check that the three tabs read the people_flow, vip and frequent strings in that order. In mode two, tv_depart should show the node name and the drawer should be locked closed. In mode one, tapping tv_depart should open the drawer, and the header and storeSelection should carry the organization id and name. The build itself is the first check: any leftover reference to the old ids or constant names will fail compilation.